Listing OS400 directories from several FTP connections at the same time can yield wrong or garbled file dates, or date parse failures. Date parsing in the OS400 file parser needs to work correctly when multiple threads parse listings concurrently, since a shared parser instance may be used across connections.

The OS400 parser turns the date and time columns (parts[2] and parts[3]) into a Date by trying enFormatter first for month/day/year. If that throws, it logs through Tracer and falls back to deFormatter for day.month.year. Both formatters are static fields on OS400FTPFileParser, shared by every instance and thread. They are probably SimpleDateFormat objects, which keep mutable internal state during parse. When two threads parse at once they can corrupt each other's calendar state. That gives silently wrong dates, or exceptions that wrongly push a valid listing onto the DE fallback.

My fix is to wrap each parse call in a synchronized block locked on the formatter it uses. That serialises access per formatter and keeps the field declarations and the fallback order unchanged. Per-call or ThreadLocal formatters would also work, but they need the field setup reworked. Locking is the smallest change and the cost is negligible for listing lines. I lock each formatter separately, not the whole method, so the EN and DE paths don't block each other. The fallback logic stays as it is. A test should have many threads parse a mix of EN and DE formatted lines and check that each result matches the date parsed on a single thread. Other parsers with static formatters probably need the same review.